Pre-roll adverts in the media playback screen cause stalls and crashes. Each pre-roll is prepared synchronously on the UI thread, so the screen can freeze while the advert loads. Sizing is read before the player knows its video dimensions. Starting a new non-DRM stream leaves any earlier players unreleased. After cleanup, a stale player reference can still be started. Preparing the next pre-roll should not block the UI. Players should be released and cleared properly, and resuming should never start a player that no longer exists.

In the pre-roll branch the code sets the advert's data source on this.mediaPlayer. It then calls prepare(), which blocks, calls start() straight away, and reads getVideoWidth/getVideoHeight for scaleVideo and for ChromeCastManager.setVideoSize. Preparing synchronously on the UI thread risks freezes. The size values may not be known at that point either. I'll switch to prepareAsync() and catch IllegalStateException, since that is what it can throw rather than IOException. Starting, scaling and the Chromecast size update then come after preparation, through onPrepared. I still need to check that onPrepared really does start the advert and scale it for this player, or the advert will sit idle.

When a stream URI is present, mediaPlayer and nonDrmPlayer are both replaced with new instances without releasing what was there before. I'll call releasePlayer on each before reassigning. That depends on releasePlayer tolerating null, which I should confirm. In the cleanup path nonDrmPlayer is nulled but mediaPlayer is left pointing at a released object. I'll null it too.

The resume code starts mediaPlayer if it is non-null and otherwise calls nonDrmPlayer.start() unconditionally. Once both are nulled, that else branch would throw, so it needs its own null check. Tests should cover several things. Preparing a pre-roll must not call start before onPrepared. Re-entering with a stream URI must release the earlier players. Resuming after cleanup must not throw when both players are null.